Several places that build display text or job tags by concatenating values from the `HashMap<String, Object>` book, category, chapter and bookmark records cast each value to String first, even when string concatenation already converts it. These casts clutter the code, draw redundant-cast warnings, and would throw if a value ever arrived as a non-String. I'd like the redundant casts gone, with the resulting text and tags unchanged for the String values used today.

In the download service the job tag and notification tag are built as "BOOK_" plus `(String) book.get("BookKey")`, and the adapters and detail fragment build labels the same way. Because the left operand is already a String, Java concatenation calls String.valueOf on the right operand anyway. So for String values the cast changes nothing. For null it also changes nothing, since casting null passes and both forms print "null". It only matters when a value is some other type, such as a number parsed from a response. There the cast throws ClassCastException, while plain concatenation gives its text form. I drop the casts only where the expression is already a String concatenation. I keep the cast on the leftmost operand, as in `(String) book.get("BaseURL") + book.get("Thumbnail")`, because Object plus Object does not compile. I also leave casts where a String is needed directly, such as the name passed to displayNotification or `setText((String) book.get("Name"))`.

The tag matters most. Callbacks recognise book jobs by the "BOOK_" prefix and recover the key from the tag, and the notification uses the same tag. The enqueue path and the second download path must therefore still produce the identical "BOOK_"+key string. A test should check that the tag for a String BookKey is unchanged, that labels such as "A (12)" render the same, and that a non-String value no longer throws.